AppUtils spells out fully qualified names where short ones would do: the icon loader declares its URL as java.net.URL, and the file-copy helper catches java.lang.Exception. This is noisy and inconsistent with the rest of the class. Short names should be used, with behaviour unchanged.

The icon helper builds a path with a leading slash and passes it to AppUtils.class.getResource, storing the result in a variable typed as java.net.URL before wrapping it in an ImageIcon. Further down, the copy routine calls fc.transferFrom(rbc, 0, Long.MAX_VALUE) and guards it with a catch of java.lang.Exception that logs through Log.log. Neither qualified name is needed. java.lang is always imported, so Exception resolves on its own. URL probably already has an import, since the copy code works with a URL-backed channel, but I still need to confirm that before shortening it.

I am only shortening the names. The catch clause keeps catching the same type, and the icon lookup keeps its null-URL behaviour when the resource is missing. If a local class named Exception or URL shadows the standard one, the meaning would change, so I will check for that. A test only needs to show that the class compiles and that icon loading and file copying act as before.